The paid author rank row's view binding is out of step with its layout. It looks views up under ids such as avatar_first, rank_container, svga_view and tv_score, and the item_paid_author_rank layout probably no longer defines them, so binding a row fails or cannot build. The binding should expose exactly the views the layout has today, under names that follow its ids and with matching types. It should behave like the other generated-style bindings in the project, which are moving to the sfl and userAge names. Rows need to bind and render again.

Right now ItemPaidAuthorRankBinding.bind looks up a fixed set of ids: avatar_fifth through avatar_third, badge_layout, divider, rank_container, svga_view, sfl_binding, tv_body, tv_name, tv_rank, tv_score and user_age_binding. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The layout row probably holds a different set of views: a header image, four small images inside an image container, a tags row, a flag, a "hi" button and a bio line. So any row bound through this class either fails to compile against R.id or throws at runtime on the first lookup. Field types disagree with the layout too. The avatars are typed as CircleImageView and the body as AppCompatTextView, where the layout probably uses plain ImageView and TextView.

I'm rebuilding the binding around the layout's real ids: accost_svga, active_status, cl_img, iv1 to iv4, iv_header, ll_tags, sfl, tv_flag, tv_hi, tv_name, user_age and user_bio. Field names follow the usual camel-case mapping. The included layouts become sfl and userAge, which matches the rename already being made in ItemFriendsReqItemBinding. Fields go in alphabetical order, and bind looks up ids in that same order. That keeps which id is reported first as missing predictable. The include lookups keep their present shape: find the include root as a View, fail if it is null, then call AutoItemMarkAllBinding.bind or UserItemAgeCommonBinding.bind on it.

The current constructor is public, and its parameter order differs from the field order. svgaView, divider and rankContainer come first and tvBody comes last. Several parameters share a type, so swapped arguments still compile without complaint. I could keep it public and just reorder it, but nothing should build these bindings by hand. I'm making the constructor private and taking parameters in field order, so bind is the only place that calls it and the call reads one-to-one. For the same reason rootView becomes private. getRoot now returns ConstraintLayout rather than View, so callers get the concrete type without a cast. The class also gains a one-argument inflate(LayoutInflater) that delegates with a null parent and attachToParent false, as other bindings offer. The three-argument inflate keeps its current behaviour: inflate without attaching, then add the root to the parent only when attachToParent is set.

Edge cases stay the same. When attachToParent is true with a null parent, addView still fails, as it does today. bind still casts rootView to ConstraintLayout, so the layout root must stay a ConstraintLayout. The include targets must still carry the sfl and user_age ids on their root tags, or the include bind calls will see the wrong view.

Everything that reads the old fields needs updating. That probably means the paid author rank adapter or view holder, plus anything touching avatarFirst, tvRank, tvScore, tvBody, badgeLayout, svgaView, sflBinding, userAgeBinding or a public rootView. Those call sites have to move to ivHeader, iv1 to iv4, tvFlag, tvHi, userBio, llTags, accostSvga, sfl and userAge. Any code that read rank or score text will need a look, because the layout has no such views now. The sibling FragmentPaidAnchorRankBinding is moving to rvRank and refreshView in the same spirit, so the fragment side needs its references checked as well. CircleImageView and AppCompatTextView imports drop out of this file.

A test should inflate item_paid_author_rank and call bind on the root. It should then check that every field is non-null and of the expected type, and that getRoot returns that same root. sfl.getRoot and userAge.getRoot should be the included views. A second case should remove one child, say tv_hi, and expect a NullPointerException whose message names that id. That pins down both the id mapping and the missing-view error.